In the workout library's part screen, each action row has a slot for its count, but the slot stays blank. Users can't see how many reps or seconds an exercise calls for, such as "x15" or "15s". The row should show the count for each action.

Right now the ActionViewHolder constructor looks up the item_action_count TextView into a local variable and then drops it. So bind() never writes anything there, and the count label keeps whatever the layout gives it. The fix is to keep the view in a field next to titleView and actionView. Then bind() can set its text on every bind, which matters because holders are recycled: a row moved to another action must not show a stale count. For the text I'll use ActionKind.describeUnit(actionGroup, position). Rep-based and timed actions are formatted differently, so the format should probably come from one shared place and not be built in the holder. I still need to check that describeUnit is indexed by the same position that getAction uses.

A test should open the abs part from the library and assert the count text on the first row ("x15"). It should also check a timed row further down ("15s"), reached after scrolling so the holder is recycled.